Two tests in EnemyMobsTest each build, line for line, the list of monster classes that the plains biome (BiomeGenBase.field_76772_c) can spawn. If the way that list is read ever changes, both copies have to be kept in step, and it is easy to update one and miss the other. I want that list built in one place so both tests use the same definition. The tests should check exactly what they check today.

The egg test, everyEnemyHasAnEggAndTheOverworldSpawnsThoseAChunkHoldsOneOf, and the later test that sets the world time to 18000 and ticks until mobs appear both do the same thing. They create an ArrayList, call func_76747_a(EnumCreatureType.monster) on BiomeGenBase.field_76772_c, cast each entry to SpawnListEntry, and collect its field_76300_b class. I will move this into a private helper in the test class, plainsMonsters(), that returns a List<Class>. Both tests then get spawns from that helper. The raw List<Class> and the Object loop with a cast stay as they are, to match the current code style and keep behaviour the same.

I am not making a general helper that takes a biome or a creature type. Only the plains monster list is read twice, and the other biome check only asserts that field_76778_j's monster list is empty, so a parameter would add nothing yet. Each call returns a fresh list, so neither test can change what the other sees. Nothing here changes what is asserted. The test for this refactor is that both tests still pass unchanged.